The restart lambda for NebulaComponents.IconCard and the other two-argument callbacks implement a project interface, jj1, whose method has the unclear name h. Kotlin-side code and any caller expecting a standard Function2 cannot use them directly. They should behave as ordinary Kotlin two-argument functions.

Right now IconCardRestart implements jj1 and exposes h(composer, ignored). That method casts the composer to ComposeContext, calls NebulaComponents.IconCard again with the stored icon, title, message, actionLabel, modifier, onAction, changed | 1 and defaults, and returns Unit. The same pattern holds for the other restart lambdas (LogoMark, PillLabel, ServerCard and so on), and the effects like SearchFocusEffect and BreadcrumbScrollEffect also implement jj1 with a two-argument h. All of them are just two-argument functions returning Unit, so jj1 duplicates kotlin.jvm.functions.Function2. I switch each class to implement Function2<Object, Object, Object> and rename h to invoke, keeping the bodies as they are.

I don't keep jj1 beside Function2 with a bridging method. That would leave two entry points, and nothing gains from it. Every call site that currently invokes h on these objects or takes a jj1 parameter probably has to move to Function2.invoke, so those still need a look. A test should check that invoking IconCardRestart through the Function2 interface recomposes IconCard with changed | 1 and returns Unit.INSTANCE.